The JSON reading code compares token types from the pull parser against bare integers such as 0, 2, 4, 5 and 6. This happens in the encoding style, the parser itself, the input stream wrapper and the client response. Nobody reading a switch can tell which token a case handles without looking up the numbering, and a wrong number would go unnoticed. I want every token-type check to name the token it means, with parsing behaviour left exactly as it is today.

Right now `JSONEncodingStyle` switches on `reader.peek().type()` with cases like 0, 2, 3, 4, 5 and 6. It advances past an object start, recurses into `readArray` on an array start, and calls `readObject` on a property name. Property values and array elements are treated together, and a null value makes it return null. The parser behind it also assigns `m_scrap.m_type` from literals, and it pushes raw integers onto `m_readStack` to remember whether the parent is an array or an object. The numbering is documented only by scattered comments like "// object start", so the meaning lives in the reader's head.

I'll give each token type a named constant on `JSONScrap`: OBJECT_START, OBJECT_END, ARRAY_START, ARRAY_END, PROPERTY_NAME, PROPERTY_VALUE, ARRAY_ELEMENT, DOCUMENT_START and DOCUMENT_END. Then I'll use them everywhere a type is compared or assigned. A Java enum might look cleaner, but `type()` returns an int, and the read stack stores boxed Integers that get compared with `intValue()`. An enum would ripple through all of that. The constants need to be compile-time `static final int` values so they stay legal as switch case labels. Each one must keep today's number (OBJECT_START 0 through DOCUMENT_END 8) so the mapping is one-to-one.

The same substitution is needed in the pull parser, in `InputStreamImpl.peek`/`readContent`, and in `ClientResponseImpl.lookForException`. I should also check for any other code that tests scrap types numerically. Behaviour must not change. A test should parse a few representative documents and confirm that the sequence of token types and the decoded objects come out as before. That includes empty arrays and objects, nested arrays of objects, null values and the error-property path, since a transposed constant would show up exactly there.